In PaintWindow's run method, the two system colours that build the indexed palette are held in variables named rgb1 and rgb2. Those names hide which colour is which. A reader has to match them against the comment about white at index 0 and black at index 1. The names should say what the colours are, and behaviour must not change.

Right now run() gets SWT.COLOR_WHITE and SWT.COLOR_BLACK from the display and stores them as rgb1 and rgb2. It then passes their getRGB() values, in that order, into the PaletteData for indexedPalette. The names are misleading in two ways. They suggest RGB values when the variables are Color objects, and the numbers hint at a 1-based order that the comment describes as 0 and 1. Renaming them to white and black makes the palette line read the same as the comment above it.

I am only renaming local variables. The order of the array passed to PaletteData stays white then black, so index 0 is still white and index 1 still black. These are locals inside run(), so nothing else should refer to them, but I'll search the method to make sure. No new test is needed. Existing checks that the palette index mapping still works are enough.